The lifecycle-collected state that the chip composable holds is typed as `ClickHandler5`. That name hides what the value really is: a Compose state holder. Use the real Compose mutable state type here and at every other call site and holder of these values, so the code reads honestly and type-checks against the standard runtime API.

In the chip composable, `LifecycleCollector2.collectFlowAtLifecycleDestroyed` is called with `flow4`, `MapType.STANDARD`, the composer and a flags value. The result is stored as a `ClickHandler5`. The name misleads, because the object is a state holder with a `getValue()`, not a click handler. The same type shows up in many places: the results of `collectStateAtLifecycle`, fields such as `AlphaAnimator.alpha` and `ListenerDisposable2.registrations`, and `FlowHolder`, which extends it. The fix is to use `androidx.compose.runtime.MutableState` directly and drop the odd alias. An extra wrapper or a rename would keep the indirection.

In this file, that means importing `MutableState` and retyping `stateSnapshot`. The call arguments and the flag computation stay untouched. Every other file that names the old type has to move too, or the build breaks. That includes the `collectFlowAtLifecycleDestroyed` return type, which still needs a check. The test is mostly the compile itself, plus confirming that the chip row still renders from the collected value.